The upgrade screen's title-highlighting code has a misspelled local variable, `spanetString`, which makes it harder to read and search. Rename it to a correctly spelled name so the code is clearer, with no change to how the title appears.

In UpgradeActivity, when the title contains the word held in `free`, the code uppercases that word within the title and finds where it starts. It then wraps the text in a SpannableString, colours that word with `R.color.main_yellow`, and assigns the result to `binding.upgradeTitle.text`. The local holding that Spannable is named `spanetString`, which reads like a typo. I am renaming it to `spannableString` at its declaration, at the `setSpan` call and at the assignment. Nothing else changes: the span range `start` to `start + free.length`, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the else branch that sets the plain title.

This is a local variable, so no other code depends on its name and no callers need updating. I am leaving the stray trailing semicolon on the declaration alone to keep this a pure rename. Behaviour stays the same, so no new test is needed. If there is an existing check that the highlighted title renders correctly, it should still pass, and a clean build confirms that all three uses of the name agree.